In DexVerifier's parameter-descriptor parsing, the local variable that holds the descriptor node is called `regNode`. The name suggests a register node, which misleads anyone reading the code or its comment. Rename it so it says it holds the descriptor node, and keep behavior exactly the same.

Right now `node.b()` is stored in a local named `regNode`. It is checked for null. The code then walks `node.b().n()` character by character to build the list of parameter types, and each type is passed to `addTypeUsage` along with that same node. The explanatory comment also mentions `regNode`. Nothing in this method treats the value as a register. It is the node that carries the descriptor string, so the name sends readers looking for register handling that does not exist.

I'm renaming the local to `descriptorNode` everywhere it appears in this method, the comment included. I'm leaving `node.b().n()` alone even though it could use the new local, because this is purely a rename and shouldn't change anything at runtime. The null handling stays as it is, including the empty list for a missing descriptor. Existing tests on descriptor parsing and type-usage recording should still pass unchanged. No new test is needed.